The HDMI ARC switch in Display & Sounds can't be toggled: selecting it does nothing. Clicking it should flip the hdmi_system_audio_control_enabled global setting to the opposite of what the switch shows, and the row should then reflect the new value.

HDMIARCLayout builds its switch with a fixed node id of 11 and keeps mDeviceInfo and mGlobalSettingsHelper. Nothing acts on a click, so the ARC setting can't be changed from this row. The sibling layouts for ambient mode, dialogue enhancer, volume leveler and navigation sounds are getting click handlers at the same time. I'll follow their pattern: read aSwitch.getSwitchState(), write the inverse (0 when currently on, 1 when off) with mGlobalSettingsHelper.putIntAsync, and hand in an HDMIARCStatusChangeCallback built with the layout and the switch so the row refreshes once the write lands.

I derive the new value from the switch state rather than re-reading the setting, which matches the other layouts. The write is async, so the callback is what keeps the UI in step. I still need to check that the callback class exists with that constructor. The test should start from the setting at 1 and confirm the switch reads on. After one changeSetting the global should be 0, and after a second it should be 1 again. Run on a direct executor, that second step also shows the callback refreshed the switch state.